The response options list no longer fits the log entry model. Its entries now name the chat, the group flag and the timestamp differently. Each row should again find its client icon by chat name and show whether it is the selected row.

Right now each row gets its client in one of two ways. Entries flagged noClient get null. Every other entry gets a client from iconsByKey, looked up by entry.name lowercased with Locale.ROOT. A row counts as selected when selectedState holds a non-null Long equal to entry.id. The log entry type has been reshaped, probably along with its move into app.responder, and other files are being renamed at the same time. The group flag is now isGroup, the chat name is chat, and the row is identified by its timestamp, timeMs.

I will keep the logic as it is and only point it at the new fields. Group entries never get a client. The icon key is still lowercased with Locale.ROOT, so the result does not depend on the device language. A null selection still selects nothing. Whatever writes selectedState now has to store timeMs, so I need to check that. Two entries with the same timeMs would both show as selected. A test should cover a group entry, mixed-case chat names, and selection by timestamp.